Callers that launch coroutines in a view model's scope go through an opaque helper, `r0_2.k(viewModel)`. Readers cannot tell that it yields the view model's coroutine scope. Every such call site should use the standard, readable lifecycle accessor so the intent is obvious and consistent across the codebase.

In `TaggedAction`, when `beneficiaryInfoDomainModel` is non-null, the code calls `CoroutineLauncher.launch$default` with the scope from `r0_2.k(viewModel)`, two nulls, a `SaveBeneficiaryCoroutine` and mask 3. The comment says the job runs in the view model's scope. That matches `ViewModelKt.getViewModelScope`, the well-known AndroidX extension. I swap the import and that one argument. Everything else stays: the null check, the mask, the coroutine and the `Unit.INSTANCE` return. The name `r0_2` is unclear. I replace it rather than wrap it in a local alias, so the code reads the same as the usual lifecycle idiom.

The same substitution has to happen everywhere `r0_2.k` is used. That includes the launches in the verification, account, 2FA, trade-filter, security-questions and KYC classes, one of which calls the launcher through `C_2.z`. I should probably grep to confirm that no other import of `r0_2` remains. Behaviour should not change. A test should check that saving with non-null beneficiary info still launches the coroutine in the view model's scope, so clearing the view model cancels it.